The animator that scrolls the marquee text in MainActivity is held in a public property called `localObject`. The name says nothing about what it holds. Anyone reading the speed, pause, text-size or rotation handlers has to trace the assignment in StartAnmin to learn that it is the marquee's ObjectAnimator. The tests also reach into this property, so the vague name leaks out there too. The property should have a name that says it is the marquee animator. Behaviour should not change at all: speed, pause/resume, text size and rotation must keep working exactly as they do now.

Today MainActivity keeps one nullable ObjectAnimator in `var localObject`. StartAnmin pauses any existing one, then builds a new `translationX` animator on `tv_marquee_text`. Its target depends on `RotationType`: the negative screen width or the negative screen height, minus `getWhidth_view()`. It sets a duration of 10000 divided by `Speed`, repeats infinitely with a LinearInterpolator, and starts. After that the property is touched in many places: clickSpeedAdd resumes it when the speed was 0; the stop toggle pauses or resumes it based on `is_Stop`; changeSpeed pauses it or recomputes the duration from 15000 and the text length; change_texSize, the text watcher and both rotation branches call setFloatValues again with the new travel distance. Every one of those sites reads `localObject`, which hides what the object is.

The problem is only one of naming. The name reads like a leftover temporary rather than a field whose lifecycle spans the whole activity. Because it is public, it is also part of the class surface. The settings panel test reaches it directly, both to restart it and to check `duration` and `isPaused`. So the name matters outside this file as well.

I will rename it to `marqueeAnimator`. That says it is the animator and that it drives the marquee, which tells it apart from the colour-blink animation started by StartAnmin_color. I thought about going further while I am in here. I could make it private with a read-only accessor, or pull the repeated "negative screen width or height minus view width" expression into a helper. Either would alter the public surface or the structure beyond what is asked, and mixing them into a rename makes the change harder to check. A private field would also break the test's direct access, which it needs to restart the animator under Robolectric. So I keep the property public and nullable, with the same type, and change only the identifier.

The edge cases come from the property being nullable and reassigned. Every use stays a safe call, and the null check in changeSpeed stays, so calls before StartAnmin has run still do nothing. StartAnmin still pauses the old instance before replacing it. I must rename every occurrence consistently: the declaration, the pause and both assignments in StartAnmin, the four calls that configure it, clickSpeedAdd, the stop toggle, changeSpeed, change_texSize, the text watcher and both rotation branches. Any site I miss would stop compiling rather than fail quietly, which is reassuring. Other references in the project still need a look. A grep for `localObject` should turn up anything in other classes or XML bindings, though a field name is unlikely to appear in layouts.

Beyond this file, SettingsPanelTest has to follow. Its `marquee` helper dereferences the property and restarts it when it is not started, because Robolectric caps INFINITE repeats at one. Its assertions read `duration` and `isPaused` after tapping accelerate, decelerate and stop. All of those references move to `marqueeAnimator`, with no change to what they assert.

The existing tests are the right guard here. After one accelerate from the default, they pin the duration at 15000/8 and `Speed` at 8. After decelerating back, the duration is 15000/4. Stop toggles `isPaused` true and then false. Decelerating to zero pauses the animator, and accelerating from zero to 0.2 resumes it. If they pass unchanged apart from the name, the rename has not altered behaviour. I do not plan to add new tests, since no logic moves.